The UI pages fetch their localized labels, titles and messages from the shared resource map, but they do it through several different methods. The survey main menu, download, admin and survey list pages call one whose name suggests formatting an "invalid value" message. The user configuration page uses another, and the edit-data page uses a third. This is confusing to read and easy to misuse, because a plain text lookup looks like error formatting. Every page should retrieve its display strings through one clearly named text lookup on the resource map, so that each page shows the same wording as before.

Right now the survey main menu page builds its strings in final field initializers, such as txt_title, txt_cancel, txt_delete_case, txt_testmode_info and txt_version. Each one calls Ressources.resourceMap.formatInvalidValue with a key like "TXT_SURVEY_MAIN_MENU" or "MSG_DELETE_CASE_SHORT". ServerSurveyListPage, DownloadSurveyPage, AdminMenuPage and SurveyListPage do the same. UserConfigPage calls getResource for the same kind of keys. EditDataPage assigns its strings in the constructor through lookup. So three entry points on the resource map are in use for what is, from the caller's side, the same job: turn a key into display text.

The main problem is the name formatInvalidValue. Someone reading txt_ok = formatInvalidValue("TXT_OK") would reasonably expect validation-error formatting, not a label. That invites copying the wrong call into new pages, and it hides which method really means "give me the text for this key". Having three names for one job also leaves it unclear which one a new page should use.

I want one method, getText, and I want every page to call it. I could keep formatInvalidValue and add comments, or pick getResource or lookup as the standard because they already exist. Comments don't fix the misleading call sites. getResource and lookup are vague: they don't say whether they return a string, a raw resource object, or null on a miss. getText says what callers want. Changing every call site to it keeps the pages consistent without changing their structure. The field initializers stay field initializers, and EditDataPage keeps assigning in its constructor.

Before I switch anything over, I need to check what each old method does, because they are probably not identical. If formatInvalidValue wraps or decorates its result in some way, or if lookup and getResource handle a missing key differently (null, the key itself, an exception), then moving callers to getText could change what users see. getText has to match the behavior these pages rely on today for existing keys, and it has to have one clear policy for missing keys. Any difference should be a deliberate choice, not an accident. Some keys are reused on purpose. For example, EditDataPage uses "TXT_CANCEL" for both txtCancel and txtClose, and that has to keep working the same way.

Other pages and components not in this set probably call the old methods too, so I'll search the project for every use of formatInvalidValue, getResource and lookup on the resource map and move the plain text lookups over. If formatInvalidValue has real callers that do format invalid-value messages, it stays for them. Otherwise it can be removed or deprecated, along with getResource and lookup, so the compiler catches any caller I missed. The resource map class itself needs getText with documented behavior. The key strings in every page stay exactly as they are.

Tests should pin down that getText returns the configured text for known keys such as "TXT_OK", "TXT_CANCEL" and "TXT_SURVEY_MAIN_MENU", and that a missing key produces the agreed fallback consistently. It would also help to build a few of these pages, like SurveyMainMenuPage and EditDataPage, and check that their string fields come out the same as they did through the old methods. That way the rename can't quietly change visible wording.